The folder model's field names contradict what the fields hold. The flag called `isSelectAll` is really whether a folder is expanded: it is carried over from the previous folder list on reload. The flag called `pending` is really whether every item in the folder is selected. Related names are just as vague: `title`, `selectedImages` and `pendingItems`. Anyone reading the adapters or the view model is misled. The fields should be named for what they mean, with unchanged behaviour.

Today `FolderMediaInfo` stores `isSelectAll` from its constructor. Bit 4 of `defaultsMask` forces it to false, and bit 8 forces `selectedNumber` to 0. The folder-building job then overwrites `isSelectAll` with the value from the matching folder in the view model's `pendingItems`. It finds that folder with `indexOf`, which works because equality is by folder name only. That is UI state carried across reloads, not a selection flag. Meanwhile `pending`, which the constructor never sets, is set to `selectedCount == folder.folderList.size`, which is the real "all selected" fact. The names are effectively swapped, which invites bugs such as a select-all checkbox bound to the expand state. So I rename `isSelectAll` to `isExpand` and `pending` to `allSelected`. I rename the constructor parameter and update the `toString` text and the class comment to match. I prefer this to keeping the names and adding comments, because every caller reads these public fields directly.

Nothing functional should change. The mask bits, the null check on `folderName` after the mask handling, and equals/hashCode by name alone all stay as they are. Every reader of the old names has to move with the rename. That includes `MediaItem.title` becoming `folderName` and the view model lists becoming `images`, `videos` and `folders`; adapters and other callers still need a look. A test should check four things. The expand state survives a rebuild for a folder of the same name. `allSelected` is true only when every item in the folder is selected. Mask bit 4 still defaults `isExpand` to false. `toString` now prints `isExpand=`.